The javadoc comments on the tests in AdMobAdapterTest begin with labels like "Job 1:" and "Job 4:". Those numbers mean nothing to anyone reading the file now. Nothing in the code defines them, and they get in the way of the one-line description of what each test checks. The same labels appear on tests across the other adapter, ad unit, initialization, messages and diagnostics test classes. Each comment should read as a plain sentence saying what its test verifies, with no numbering that refers to something outside the code.

Each test in AdMobAdapterTest has a one-line javadoc that starts with a "Job N:" prefix. For example, initializationReportsAdMobInitialized carries "Job 1:" and consentsReachTheAdRequest carries "Job 4:". The description after the prefix is accurate. The prefix itself points to a grouping of work that the code never defines. In other test classes the numbering also repeats: MediationInitializationTest has two tests labelled "Job 2". A reader can't tell what the labels are for, and they will go stale as soon as tests are added or reordered.

The fix is to remove the prefix and capitalize the first word of what remains, so each comment stands as its own sentence. I could renumber the labels consistently or turn them into a section header above a group of tests. Both options still tie the file to an outside scheme, and the method names plus the remaining sentence already say what each test covers. I'm changing only the comment text. Test bodies, names and assertions stay as they are.

The same cleanup belongs in the other test classes that use the labels, so the convention doesn't linger anywhere. One comment in AnalyticsMessagesTest reads "Job 2, the other way:" and won't make sense with the prefix simply dropped. I'll rephrase it as "Bytes that protobuf-java wrote parse…". Nothing new needs testing because behaviour doesn't change. The existing tests should compile and pass exactly as before.